When the app starts as a version that is no longer up to date, the splash screen shows a dialog and waits for the user to choose. If the user switches to another app and then comes back before choosing, the return should not add a second copy of that dialog over the first. Tapping "Later" when an update is only recommended should leave no dialog on screen and open the main screen exactly once. A stacked dialog is confusing, and a doubled "Later" path could start the main screen twice. This return-from-another-app case also needs a test.

Today `UnsupportedVersionReporter.displayDialog` returns early only when the activity is finishing. Otherwise it builds and shows a new dialog each time it is called. The splash probably calls it again when it resumes after the user comes back from another app. The first dialog is still up at that point, because it stays until a choice is made. So the user gets a second dialog on top of the first. Each dialog carries its own onLater, so "Later" could run twice and start the main screen twice.

The fix belongs in the reporter, because every caller goes through it. It can remember the activity whose dialog is currently up and return early when asked again for that same activity. I'll keep that as a static `WeakReference` and not a strong field, so a dead splash activity is not held onto. I could instead guard this in the splash activity with a flag of its own. That would leave any other caller open to the same stacking, and the splash's resume logic is not where the knowledge "a dialog is already on this activity" belongs. A different activity instance, such as a fresh start of the program, does not match the stored reference, so it still gets its own dialog.

The test needs to drive the lifecycle, not just call setup. I'll split the helper: a new one returns the `ActivityController`, and `startUnsupported` keeps its signature by calling `.get()` on it, so the existing tests don't change. The new test builds the soft case (level 1) and runs pause, stop, restart, start and resume, then idles the main looper. It taps the negative button of the shown dialog and asserts that no dialog is left. It asserts that the next started activity is `EventListActivity`, and that there is no further started activity after it, meaning the main screen started once. The class comment gains a line about coming back from another app.

Each test here starts the program anew, as a new process would. Koin's global context survives between tests in the same JVM, so starting the program a second time probably trips over the context left from the previous test. I'll add an `@After` that calls `stopKoin` so each test begins clean. Whether other test classes built on `FromTheStart` need the same cleanup still needs a look.